The hotel recommendation screen shows the wrong good-rating percentage. For example, 7 good reviews out of 9 shows 77% instead of 78%. The percentage should be rounded to the nearest whole percent. A failure while loading recommendations should also show the user an error message instead of failing silently.

Today goodRatePercent is computed as Math.round(goodCount * 100 / totalCount). Both operands are ints, so the division truncates before Math.round ever sees a fraction. The rounding does nothing, and 700/9 comes out as 77. I make the multiplication use a float literal (100f), so the quotient keeps its fraction and Math.round gives 78. I could use a double and cast the result, but the float version of Math.round already returns an int, so no cast is needed. totalCount is only used when it is greater than zero, so division by zero is not a concern. I also update the comment, which currently describes the truncation.

The catch block around parsing the response is empty, so a malformed response or a missing GoodCount leaves the screen blank with no feedback. I make it show the generic error message through AppUtils.showMessage. I still need to check that msg_generic_error exists, and that passing this works in this callback. A test should pin down that 7 of 9 gives 78 and that 1 of 3 gives 33.